The in-app purchase activity uses cryptic local variable names that make the code harder to read and maintain. The alert dialog builders in the billing setup failure path and in the purchase error handler are called "bid", and the JSON array of SKU strings parsed in the item-info request is called "jE". A reader has to stop and work out what each one holds. Rename them to descriptive names so the purpose of each variable is obvious. Behaviour must stay exactly the same.

Today the IAB setup listener shows an AlertDialog when the setup result is not a success, and purchaseError does the same before sending "OnItemPurchaseError" to the "MgrNative" Unity object. In both places the builder is held in a local named "bid". That reads like a purchase bid, which is misleading in billing code. Further down, the item-info code parses the incoming string into a JSONObject, pulls the "items" array into a local "jE", logs its length and copies each string into skuList. "jE" gives no hint of what the array holds.

I'm renaming the dialog builders to "builder" and the array to "jItems", which matches the "items" key it comes from and keeps the existing j-prefix style used for JSON values nearby. Every name is a method-local variable, so nothing outside these methods can refer to them. No other file needs to change, and the Unity-facing message names and log tags stay exactly as they are. I'm deliberately leaving other oddities alone, such as the misspelled "Initiailize" in the setup error text and the trailing whitespace, so this stays a pure rename with no visible difference for users.

The edge case is a missed occurrence. Each use of the old names has to change together: the setMessage, setNeutralButton and create calls, plus the length check, the log line and the getString call inside the loop. The compiler will catch any I miss. No new test is needed. An existing check that a failed setup or a purchase error still shows the dialog, and that skuList ends up the same size as the "items" array, is enough to confirm nothing changed.